The express list screen uses single-letter image-loading calls. `ImageLoader.i` loads an image, and `DisplayOptions` sets size through `.m(...)` and `.j(...)`. These are hard to read, and they no longer match the named image-loading API the rest of the app is moving to. The screen should load the help image through readable, named calls, with the same width and height as before. It should also take ToastUtil from the shared location.

Right now, when an express entry has a help URL, ExpressListActivity shows saveToGalleryView and openFLowImg. It then calls `ImageLoader.i(openFLowImg, express.helpUrl, DisplayOptions.a().m(width).j(height))` with the view's current width and height. Nobody can tell from those names which letter is width and which is height. Other callers are already being moved to named forms. TemplatePreviewFragment, for example, moves to `DisplayOptions.a().width(480).height(1000)` with `ImageLoader.loadImage`. So I'll follow that pattern here and keep `DisplayOptions.a()` as the entry point, as that fragment does, instead of switching to `DisplayOptions.create()`, which GoodsLabelListFragment uses for a placeholder.

The behaviour should stay the same. It's the same view, the same URL, and the width and height are still read from `getWidth()`/`getHeight()`. One risk I'm leaving as it is: those can be 0 if the view hasn't been laid out yet. The imports need updating too. ToastUtil moves to the `managerwaitersettingmodule.amap` package, and ExpressDetailActivity is imported from the elnolin package. Both need a check that they resolve. A test should confirm the help image still loads at the view's size when helpUrl is present.